The save tests borrow the emulator start-up and shutdown from the menu tests by calling `MenuTest.start()` and `MenuTest.stop()`, and they enter the city through a helper in the city tests. Every class that needs a running MIDlet is tied to another test class for its setup. That is fragile and hard to reuse. The shared MIDlet lifecycle and the "enter the city" step should live in one place that any test class can attach to.

The exit test also runs the main loop itself on the test thread. It should instead show that the MIDlet's own loop really ends after the exit confirmation and leaves a save behind.

Right now `SaveTest` starts the headless emulator in a `@BeforeClass` that just calls `MenuTest.start()`, and tears it down in an `@AfterClass` that calls `MenuTest.stop()`. `CityScreenTest`, `TurnTest` and `MenuTest` itself follow the same pattern. Several tests reach into `CityTest.enterCity()` to get onto the city screen. As a result, the lifecycle of the running MIDlet and the shortcuts for driving it are spread across unrelated test classes, and each one depends on another's statics.

I want one JUnit rule that owns this. It should start the MIDlet, keep its loop paused the way `MenuTest.start` did by setting `game.paused`, and stop it afterwards. It should also expose the game, the context and `enterCity`. A `@ClassRule` fits better than keeping the before/after pairs and repointing them. The rule handles setup and teardown as one unit, so a class declares it in a single field and can't forget the matching stop. In `SaveTest` that becomes a `Running` rule constructed with `true`, which I intend as the paused mode. Every `CityTest.enterCity()` call becomes `Running.enterCity()`.

The exit test is where the behaviour changes. Today it dispatches -72 on `CityEngine.app.grid`, checks `quitting`, and then calls `CityEngine.app.run()` directly on the test thread. That proves the run method saves when it exits, but not that the real loop thread reacts to the confirmation. I'd rather take `Engine.lock` and, while holding it, clear `paused` and send -72 through `Running.game.grid`. Holding the lock keeps the loop from stepping between the two. Then I join `Running.game.loop` with a 5000 ms bound, assert that it is no longer alive, and assert `Ui.hasSave()`. The bounded join makes a hang fail the test instead of blocking the build.

That test leaves the MIDlet's loop finished. So the rule's teardown has to cope with a loop that has already exited. The old stop called `destroyApp(true)` and joined, and I need to confirm the new one does no worse on a dead thread. Method order inside `SaveTest` is also not guaranteed. I should check that the tests that still use `CityEngine.app` directly, such as the sound-setting test, don't rely on the loop being alive after the exit test has run.

I'm also dropping `savedCityLoadsBack`. It writes fields through `GameHelper`, syncs the bundle, clears it, and reads it back through `syncRecords`. Before removing it I should make sure the remaining save tests still pin the round trip: the version number, the values read back, and which entries come back `active`. That way the cleanup loses no coverage.

Other files need the same treatment. `MenuTest` loses its static `game`, `start`, `stop`, `open`, `context` and `shown` helpers to the rule. `CityScreenTest` and `TurnTest` switch to the class rule, and `TurnTest` keeps only its own `@AfterClass` that clears `Engine.liveActors`. For this class, the test should pin that confirming exit in the live MIDlet ends its loop thread within the timeout and that a save exists afterwards.